The warehouse search screens all implement one callback listener, but each screen names its callback overrides in its own way, and in some screens the names don't match the listener's declarations, so the project can't compile. The listener's own names are no better: many describe something other than what the documented callback does. We want one consistent set of callback names that every implementing screen uses, so the code builds and reads the same everywhere.

WarehouseSearchControllerListener declares callbacks whose names often don't fit their javadoc. onCodeReady, onWarehouseName, onPackagesEmpty and onFilterQueryEmpty are examples, and several are plain failure messages passed as a String. Each implementing screen (WarehouseSearchResultActivity, MyFavoriteActivity, FilterResultActivity, NewWarehouseSearchActivity) overrides these with its own names. That gives us onPackageListLoaded, onInfoCardListRefreshed, onFilterQueryLoaded, onSearchCardsResult, onCardListLoaded and more, which don't line up with the interface or with each other. I could rename only the activities to match the existing interface names. But those names are misleading, so I'll settle one vocabulary in the interface first and bring every implementer to it. That vocabulary is onWarehouseListLoaded/Failed, onInfoCardResult/Failed, onPackagesLoaded/Failed, onFilterResult/Failed, onConditionLoaded, onAutoCompleteLoaded/Failed, onFavoriteChanged/Failed and onSearchResultLoaded.

In this activity the overrides are empty bodies, so renaming them changes no behaviour. In MyFavoriteActivity and NewWarehouseSearchActivity the bodies do real work, such as refreshing and showing dialogs. I must pair each old method with the right new name by parameter type and meaning. For example, the old onError in both screens becomes onFavoriteFailed, and the favorite-list loader becomes onInfoCardResult. The controller that fires these callbacks still needs a look, and so do any other implementers, so that each event reaches the matching handler. A compile of all implementers is the main check. Beyond that, a test should confirm that a controller failure still shows the dialog on the favorite screen.